The call detail screen stores its per-day grouping of calls in raw collections. These are an untyped list of date strings, an untyped map from date to calls, and an untyped list of call details. Every reader has to cast what it pulls out, and this happens in the activity, its adapter, and the history screen that fills the data. A wrong element type compiles cleanly and only fails with a cast error at runtime. I want these collections and their accessors to carry their element types, so the compiler checks what goes in and comes out and the casts can go. Behaviour on screen must not change.

Today CallDetailActivity keeps three static raw collections. callDetails is a plain ArrayList, dateList is a plain ArrayList of day strings, and dateMap is a plain HashMap from day to that day's calls. The static accessors DateArray, DateMap, SetDateArray and SetDateMap pass them around untyped. Each consumer therefore casts. getChildrenCount casts the date to String and the day's list to ArrayList. The group header view casts the date. The child view casts down to CallDetail. onCreate casts callDetails.get(0). The profile lookup casts each element of getProfiles through a raw Iterator.

Nothing here is broken in behaviour, but the types only live in comments and casts. The comments already state the contract: dateList is oldest first, every entry must be a key in dateMap, and callDetails must hold at least one call. If History ever put something other than a CallDetail into a day's list, the failure would show up far from its cause, inside a view callback. Generics move that check to compile time.

I am choosing to parameterise the existing fields and accessors in place rather than wrap them in a new holder class. A holder would be tidier, but it would change how History and CallDetailAdapter reach the data. Keeping the static getter and setter names means the callers only change their declared types. So dateList becomes ArrayList<String>, dateMap becomes HashMap<String, ArrayList<CallDetail>>, and callDetails becomes ArrayList<CallDetail>. The accessors get matching signatures, and every cast on those reads goes away. While I'm in the header view I'll rename the local datePosition to date, matching the other methods, since it holds a date string and not a position.

Other code has to follow. History.showDetails builds the dates list and the map, so its locals and the new ArrayList it puts per day need the same type arguments. The cast around dateMap.get(day) then becomes unnecessary. CallDetailAdapter reads through DateMap() and DateArray() and casts the day list and the CallDetail it hands to callBack; both casts drop out. History assigns party.entries to callDetails, so entries must be declared as a list of CallDetail, or that assignment needs a look. For the profile loop, Iterator<Profile> only compiles without an unchecked warning if SharedSettings.getProfiles returns ArrayList<Profile>. I need to confirm that return type, or type it too.

The edge cases stay exactly as they are, and I am deliberately not touching them here. Indexing is still reversed: group 0 reads the last entry of dateList, and child 0 reads the last call of that day. A date with no map entry still gives null and throws on size(). An empty callDetails still throws in onCreate. The profile loop still has no break, so the last matching id wins. These are documented in the comments and are separate concerns from typing.

There is little new behaviour to test, since runtime semantics are unchanged and type erasure leaves the bytecode's collection calls the same. The main check is that the project compiles with no raw-type or unchecked warnings in these three places. Beyond that, a test should build a party with calls spread over two days and run showDetails. It should then assert that group 0 is the newest day, child 0 is that day's newest call, the child counts match, and the header shows the first element of callDetails.